In WebViewFragment's result handling, the Uri picked from the camera or the gallery sits in a variable named data1. That name says nothing about what it holds and is easily confused with the intent parameter data. The variable should get a descriptive name, with no change in behaviour.

When the result is RESULT_OK, the handler builds one Uri. For REQUEST_CODE_CAMERA with a non-null mPhotoFile, it comes from Uri.fromFile(mPhotoFile). For REQUEST_CODE_GALLERY, it comes from data.getData(). Otherwise it stays null. That single value is then sent to mUploadMsg, and wrapped in a one-element array for mFilePathCallback, and each callback is cleared afterwards. The name data1 reads like a numbered copy of data, which makes the gallery branch confusing when you scan it. I'll rename it to photoUri, since the value is the chosen photo's Uri on either path.

This is a rename only. The conditions stay as they are, and so do the null fallback and the order of the callbacks. That includes the case where the Uri is still null, which still reaches both callbacks. I'm doing similar renames nearby, isInstallByRead to isInstalled in MapNavigateUtil and rect2 to viewRect in UserCenterFragment, so this keeps the same style. No test needs to change, because the behaviour is identical.